The application class is hard to read and maintain. Its logger, Mixpanel handle and analytics tracker are declared with unclear short type names, and its calls into Firebase Messaging, Mixpanel, Google Analytics and the airplane-mode receiver registration go through equally unclear methods. Nobody can tell what startup actually does. Fragments that read the shared tracker and the logger have the same problem. I want this class and its callers to use the real, documented library types and calls, so startup behaviour is obvious, can be reviewed, and is safe to change. What startup actually does must not change.

Right now the class keeps a logger typed `ra.b_2`, a static `mixpanel` typed `n8.u_2`, and a `tracker` typed `s4.g_2`. `getTracker()` is synchronized. It lazily builds the tracker through `s4.b_2.a(this).b()` and then calls `k(true)`, which its use suggests turns on exception reporting. In `onCreate`, two `FirebaseMessaging.c()` calls subscribe to the production channel and unsubscribe from the debug channel, inside a try that swallows `IllegalStateException`. Mixpanel comes from `n8.u_2.f(...)` with the project key. The airplane-mode receiver is registered through an unclear `j1.b_2.a(this).b(...)` helper before `super.onCreate()`.

I'll map each of these to its real API. The logger becomes an SLF4J `Logger`. Mixpanel becomes `MixpanelAPI.getInstance`. The tracker comes from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` with `enableExceptionReporting(true)`. Firebase uses `getInstance().subscribeToTopic` and `unsubscribeFromTopic`. I'm deliberately not adding wrapper classes, because the point is to make the calls legible, not to add another layer. For the receiver I'll register directly on the application with `registerReceiver`. `ACTION_AIRPLANE_MODE_CHANGED` is a system broadcast, and if the old helper was a local-only dispatcher it probably never delivered it, so this is worth a look. The tracker now depends on a `global_tracker` XML resource, and I need to confirm it exists and carries the right tracking ID. The synchronized lazy initialisation and the ordering inside `onCreate` should stay as they are.

Other classes read these fields. `SpaceDetailsFragment` and `MenuFragment` hold an `appComponent` that must become `Tracker`, and their loggers must move to SLF4J. `MenuFragment` also has unclear calls on the drawer and binding that should become `closeDrawers()` and `getRoot()`. `MainActivity` is being brought over the same way. Tests should pin down several things:
- Repeated `getTracker()` calls return one instance, with exception reporting enabled.
- Startup subscribes to the production topic and unsubscribes from the debug topic.
- An `IllegalStateException` from Firebase still lets Mixpanel and receiver setup run.
- The airplane receiver actually fires on a mode change.